The privacy screen's binding still exposes a public addLine field for a view that nothing in the app reads. It should stop holding that view while still accepting it in its existing constructor order, so that generated callers keep compiling. This trims unused surface, matching cleanups in other bindings.

ActivityPrivacyBinding now stores three views: addLine, rootLayout and webView. My understanding is that only rootLayout and webView are actually used. addLine is a LinearLayout that nobody reads, so it is dead public state. I'm removing it the same way I'm trimming ActivityFeedBackBinding and ActivityAboutMeBinding. I could also drop the addLine parameter from the constructor. But the constructor signature follows the generated argument order, and the concrete binding implementation probably calls it positionally. Changing it would force edits in that caller, so I'm keeping the parameter, ignoring it, and documenting that in a short comment.

The LinearLayout import has to stay because the constructor still names the type. Before finalizing, I need to search for any remaining .addLine reference, whether in the impl class or in activities that use this binding. Each one has to go, or the build breaks. There is no behavioural test here. The check is that the project compiles and that the privacy screen still loads its web view.